Several adapters and fragments cast the results of findViewById, or of map lookups, to a concrete type even when they only call methods that exist on the base type. These casts add noise, trigger lint warnings, and tie the code to a specific widget class. Remove them without changing behaviour.

In the competition leaders adapter, the row's image view is cast to ImageView in both branches of the match_image check, and the only call made on it is setVisibility. That method is defined on View, so the cast does nothing useful. It also forces the ImageView import and would break at runtime if the layout ever swapped that view for another View subclass. I'll drop the casts, then drop the import, which probably has no other use in the file, though I'll confirm it compiles. The VISIBLE/INVISIBLE logic stays the same, so rows keep their geometry.

The same pattern appears in the home news adapter (videoIcon), in the RemoveFavoritesButton methods (setVisibility and setBackgroundColor, both on View), and in the (String) casts on getFirstItem().get(...). Those last casts only go away if the map's value type is already String, which I need to check. Behaviour is unchanged, so a build plus a quick look at the row visibility is enough.